On the wishlist fill-in screen, a submission can fail to publish. This happens when the user adds another picture after tapping 提交 but before every upload has answered. The wish should be published once all the pictures that were part of that submission have been uploaded, whatever the grid holds by then.

Today the submit handler clears `urls` and calls `UploadBitmap` for each entry in `list` that is not the placeholder `bm`. Each upload reply adds its returned URL to `urls` under a lock. Once `urls.size()` equals `paths.size()`, the reply calls `publish()`. The trouble is that `paths` is a static list that keeps tracking the grid. If a picture is added while uploads are still in flight, `paths` grows. The count of URLs never reaches it, so `publish()` is never called. Only an exact equality check is made, so a shrinking `paths` could also throw the count off.

The fix is to capture, at submit time, how many uploads this submission actually starts. I'll store that in an `uploads` field: `list.size()` minus one when the placeholder is present, otherwise `list.size()`. The reply then compares against that field. I'd rather not copy `paths` or lock the grid, because the submit loop already defines exactly what gets sent. A picture added mid-submit is simply left out. A test should cover starting a submit, adding an image before the replies come back, and checking that `publish()` still runs once with the original count.